The adapter still depends on the app's own `inflate` helper, which is going away now that a shared ticketing kit provides one. It should use the kit's helper so the app keeps building. It should also compile cleanly against the stricter `when` exhaustiveness rules.

The adapter imports `inflate` from `de.belsanex.busguide.utils`. As part of moving shared widget utilities out of the app, that helper is being replaced by the one in `de.torvero.ticketing.kit.widget.util`. Because of how Kotlin extensions are called, only the import has to change, as long as the kit version has a compatible signature. That is probably true, but I still need to check it against the call sites in `onCreateViewHolder`. Other files that import the old helper have to switch as well before the app copy can go.

While I'm here, I'm also fixing the `when` on `getItem(position)` inside the `ListItemDasdiesBinding` branch. It only handles `ViewModel.Fare`. The outer `when` already ends in `else -> {}`, so I'm giving the inner one the same no-op `else`. If `ViewModel` is a sealed type, newer Kotlin treats a non-exhaustive `when` statement over it as a warning or error, and this keeps the build clean. The `else` does nothing, so header or footer models that land on that binding are still skipped silently. A test should check that Fare rows still bind and that the other view types inflate correctly.